On the personnel position map screen, reloading the personnel data can leave old markers on the map, because only the markers currently on screen get removed. The map should be fully cleared before new results are drawn. The map's state also never gets saved with the activity's normal save-state callback, so it can be lost when the activity is recreated.

Before drawing a new ElePersonBean result, the success handler walks `aMap.getMapScreenMarkers()` and removes each one. That list holds only the markers in the current viewport. Markers placed outside the visible area from an earlier query survive and pile up. Calling `aMap.clear()` wipes every overlay no matter where it sits, so the map matches the new data. The catch is that `clear()` also drops anything else added to the map, such as polylines or a location marker. Those would need re-adding afterwards if the screen relies on them, and that still needs a look.

The second problem: `mapMV.onSaveInstanceState` is called only from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload runs only for persistable activities, so the map view probably never saves its state. I'll move the call into the single-Bundle override and leave the persistable one calling only super. A test should recreate the activity and check the map state comes back, and should check that a reload after panning leaves no stale markers.